The reply adapter in the discussion screen still imports its list and text helpers from the coorlib utils package under the valsato namespace. The library now lives under the huayu namespace, so this adapter must point to the new package and keep compiling alongside the rest of the app.

This adapter works with DiscussionReplyEntity and opens PhotoViewActivity. It pulls BaseQuickAdapter, BaseViewHolder, ImageUtils, StringUtils and TextDrawableUtils from handball.valsato.com.coorlib.utils. The coorlib utilities are moving to handball.huayu.com.coorlib.utils, so the old import paths will no longer resolve. The same change is needed in the other adapters that use these helpers, such as the discussion, comment, match, medal, coach and notice adapters. Probably every other class that imports coorlib also needs updating. I'll search the project for the old prefix rather than trust a list.

The app's own com.valsato.handball packages, including R, the entities and PhotoViewActivity, are not part of this move, so I only change the coorlib imports. Class names and behaviour stay the same, so the code in the rest of the file should not need edits. The real test is a full build that compiles cleanly with nothing left importing the old coorlib package. After that, a quick look at the reply list confirms images and text still render.